The music player composable is out of step with the reworked config and now-playing source. It still asks the config whether music is enabled and reads the notification text through getter methods, so it needs to follow their current property-style API. Its listener setup and cleanup should be plain, reusable pieces rather than inline lambdas. Behaviour must not change: the player still stops writing to its state once it leaves the screen.

Right now MusicPlayer returns early when config.isMusicEnabled() is false. In updateState it reads the title through musicProvider.getNotificationText(). Its DisposableEffect, keyed on Unit, registers an inline lambda with setListener that calls updateState, and its onDispose block clears the listener with setListener(null). The surrounding code is moving to property-style access: config objects such as MessageBoxConfig and NotificationColorConfig expose isEnabled as a property. So I switch the check to config.isEnabled and read musicProvider.notificationText. Both of these still need a check against the TextProvider and NowPlayingSource definitions.

For the effect, I pass a LaunchRefreshAction(musicProvider, musicState) as the listener, and I return a MusicPlayerDisposable(musicProvider) as the effect's result instead of an onDispose block. That disposable has to implement the DisposableEffectResult contract and, on dispose, probably unregister the listener the same way setListener(null) does now. If it doesn't, a player that has left the screen keeps writing into state it no longer owns. LaunchRefreshAction must still call updateState, so a provider update refreshes title, isNotification and isMusicActive exactly as before. A test should check three things. A provider update changes the state while the player is composed. Leaving composition clears the listener. A disabled config emits nothing.